The activity filter's view model does not build. Its imports point at a lifecycle class and at OTP-token and user-profile packages that do not resolve. Its live-data fields are read and written through methods named `o` and `e`, which are not part of the LiveData API. Because of this, the filter cannot be offered to the activities tab, and the user cannot narrow their activities by status or person. I want the view model to compile against the real lifecycle, repository and profile packages, keep its current filtering behaviour, and be injectable like the other main-screen view models.

Right now `FilterMyActivityViewModel` cannot compile. It imports `androidx.lifecycle.s_2`, which does not exist, and the field declarations are probably typed with that name. It also imports `MainOtpTokenRepository` from `otptoken` and the two profile use cases from `userprofile`. The injection module resolves those from `repository` and `profile`. Every write goes through `.o(...)` and every read through `.e()`. It is unclear what those names are meant to be, but the intent is plainly `setValue` and `getValue`.

I could rename every field's type to `MutableLiveData`. Importing `MutableLiveData as s_2` is smaller, though. It leaves the declarations elsewhere in the file untouched, and I can clean up the alias later. For the accessors I use `setValue` and `getValue`, not `postValue`. These calls run where the original code ran them, and switching to posting would change timing: `filterByQuery` reads `filterItemsData` back immediately, and `applyFilter` reads `transactionStatus` and `searchQuery` right away. `getValue()` is nullable, so the safe-call `?.forEach` in `filterByQuery` has to stay. Before the list loads, no item is marked selected, but the query is still stored.

The behaviour must stay exactly as the comments describe. On a successful others response, `othersLoading` goes false, the mapped items are appended along with the empty and current-user entries, and `filterItemsData` is set. On an error, `refreshing` goes false. `filterByQuery` marks only the item whose id equals the query, and a null query clears every selection. The items change in place without re-emitting. `applyFilter` calls the listener with the current status and query if there is one, then sets `filterApplied` to true. `loadOthersList` sets the loading flags only when `tokenRepository.hasToken()` is true.

Other code has to change too. `MainViewModelModule` needs a provider keyed on `FilterMyActivityViewModel`. It should take the others-list use case, the `OtherItemMapper`, both profile use cases, the token repository and the `ResourceProvider`, in constructor order. The activities fragment implements `FilterMyActivityDialog.FilterListener` and forwards the result to `setFilter`, so that dialog path probably needs a look. Tests should use an instant task executor and pin down these cases:
- Success and error handling of the others response.
- Selection by id, including a null query and a query before the list loads.
- `applyFilter` with and without a listener.
- No loading flags when there is no token.